The test suites keep re-implementing the same small database helpers under different names. There are several ways to insert a row into storm_sun_allocation and several ways to read a single integer back with a query: one called alloc, one called allocation, one called count, one called intOf. assertParamError is also defined only for one family of tests. Reading or writing tests across suites means remembering which spelling a given base class uses. I want one shared set of these helpers, available to every program-level test under one name each, with every test behaving exactly as it does now.

Right now the helpers sit at different levels. ServiceTaskTest has private allocation and count methods. OpenApiFleetBaseTest has its own intOf and assertParamError, plus an alloc that inserts the row and then returns its id. The chat hosting and chat message tests call alloc and count, which probably come from OpenApiChatFixtureTest. All of these extend ProgramTest directly or indirectly, so the duplication has no real cause. Nobody has moved the helpers up to the common ancestor.

I'll put three helpers in ProgramTest. allocation inserts logic_id, queue_key and status into storm_sun_allocation. intOf runs a query with varargs bind parameters and returns an int. assertParamError checks that the code is SunApiResponse.CODE_PARAM_ERROR and the message matches. That means ProgramTest needs imports for assertEquals and SunApiResponse. I'm choosing intOf over count because several callers don't count anything: rowStatus in ServiceTaskTest selects a status column, and OpenApiFleetBaseTest's alloc selects an id. A name that describes the return type fits every one of those uses. The varargs form also covers the message test, which binds MK as a parameter, and the plain-SQL callers, which pass an empty array.

I'm not collapsing OpenApiFleetBaseTest's alloc into allocation. Its callers depend on the returned id, so it stays. Its insert now delegates to allocation, and its trailing lookup uses the inherited intOf. Its own intOf and assertParamError go away, because the inherited versions have the same signatures and behaviour. In ServiceTaskTest the private allocation and count are deleted, and rowStatus calls intOf. In the chat hosting and chat message tests, every alloc call becomes allocation and every count call becomes intOf. Those calls ignore any return value, so a void insert is enough. The fixture-level alloc and count then probably become dead and can be removed from OpenApiChatFixtureTest. I still need to check that nothing else under that fixture uses them. allocStatus is a separate helper and stays where it is.

There are some edge cases to watch. An inherited protected method can clash with a subclass that still declares a private method of the same signature, and that fails to compile. So every private copy has to be deleted, not left behind. assertParamError is static, and OpenApiChatMessageTest calls it unqualified. That keeps working, but only if the chat fixture doesn't declare its own variant with a different visibility or signature. I should check that too. Other suites I'm not touching may also call count or alloc, and those calls would break if the fixture copies are removed, so I need to search the whole test tree.

No production code changes, so I'm not adding new assertions. The existing tests are the check: liberate, fire, selfRepair, replace2NormalCluster, sendChats, the qrcode update and the parameter-error cases should all compile against the shared helpers and keep asserting the same counts, statuses and queue contents. If any expected number shifts, the consolidated helper behaves differently from the one it replaced, and I should treat that as a bug in the refactor.